When a customer attaches a photo to an order, then picks a photo again before placing it, the placed order should carry only the last photo picked and not both. The order should match what the user last chose, so that a stale or mistaken photo is not sent with it.

The order confirmation screen, FragmentPlaceOrderConfirmOrder, lets the user sign, attach a photo and place the order. The placed order sends a "pictures" array. The existing tests cover a single attach. I suspect a second pick is appended to the stored picture list rather than replacing it, so the order goes out with two pictures. That is probably because the list is only ever added to and never cleared. I still need to look at the fragment's activity-result or picker handling to confirm this before changing it. The fix belongs there: clear the previous picture, and probably its preview, before storing the new one.

The test pins down the behaviour from the outside. It adds one cart line, opens the screen for the Patil customer, signs, attaches twice through the same helper, then places and confirms. It then asserts that the last order sent to the server has exactly one entry in "pictures". It needs no new helpers beyond those the other tests use.